The result screen depends on a helper called ButtonHelper that lives in a bare top-level `ui` package. It uses it to set result and mode-title text and to save progress flags to preferences. The name is misleading, because nothing in its use here touches buttons. The package also sits outside the app's own namespace. I want the helper to have a name that says it deals with text and preferences, and to live under the app's proper package. All behaviour should stay exactly as it is now: the same strings shown and the same preference keys and values written. Other screens that use the helper should be moved over consistently.

The Result activity reads a round summary from the intent and shows it. When correctAnswers equals totalAnswers it sets R.string.congrats_bravo on the result view and, for a themed or level league, saves a solved flag of 1 under a key that matches the league. The themed keys are "Play Football", "Play Car", "Play Country", "Play Animals" and "Play Food", and the level keys are "Level1" through "Level15". Any other score shows R.string.better_luck_next_time and writes no flag. Separately, a long equalsIgnoreCase chain picks the mode title for the team view. Afterwards the activity counts the stored flags and saves "numberOfSolvedType" and "numberOfSolvedLevels". Every one of these text and preference writes goes through static methods on ButtonHelper, imported from `ui`.

The problem is naming and placement, not logic. setResultText and saveInt are what this file needs, and neither has anything to do with buttons. A bare `ui` package next to the app's code is confusing and risks clashing with other packages. I'm renaming the class to TextHelper and moving it to app.quiz.ui so the name matches what the methods do and the package sits in the app namespace.

I considered keeping ButtonHelper as a thin forwarding wrapper so callers could migrate gradually. That would leave two names for one thing and keep the stray package alive. The call sites are mechanical, so a clean rename is simpler. I also considered inlining the preference writes as plain SharedPreferences edits, but that mixes a structural change with a rename and could change commit/apply semantics. Keeping the same static method signatures, setResultText(context, resId, view) and saveInt(prefs, key, value), means every call in Result changes only its receiver. The import changes from ui.ButtonHelper to app.quiz.ui.TextHelper.

Edge cases are mostly about not drifting. The preference key strings must stay byte-for-byte identical. The solved-count code later reads these exact names, including the space in "Play Football" and the capitalisation of "Level1", and Statistics reads "numberOfSolvedType" and "numberOfSolvedLevels". The branch structure stays the same. Only the full-marks path writes flags, so an earlier solve is never cleared by a worse later round. A league outside the title chain still leaves the team field as laid out. I won't touch the percentage formatting or the counting logic.

Other work is outside this file. The helper class itself has to move and be renamed, and its package declaration updated. Every other activity or fragment that imports ui.ButtonHelper needs its import and calls switched, or the build breaks. I still need to search the project for remaining references, including any ProGuard/R8 keep rules or manifest entries that name the old class path. If the old `ui` package ends up empty it should be deleted.

For tests, an instrumented or Robolectric test of Result should pin down the behaviour that must not change. A full-marks "Level3" round should store 1 under "Level3" and show the congrats string. A partial score should leave an existing "Level3" flag at 1 and show the better-luck string. After solving "Play Food" and two levels, numberOfSolvedType should be 1 and numberOfSolvedLevels should be 2. A case-varied league such as "play car" should still set the car round title. A small unit test on TextHelper.saveInt, checking it persists the value under the given key, covers the helper directly.